When a user adds a sponsor from the onboarding task, the decision about what to do once the sponsor state and the BradaRa feature status are known (do nothing on cancel or an already-selected sponsor, otherwise open the BradaRa list popover and save the chosen sponsor) lives only inside an anonymous notification callback. Other code, such as the sponsor case of the shared callback consumer, cannot call this step by name. The step should be reachable from outside the item as a stand-alone entry point, while what the user sees and what gets saved stay exactly as they are today.

Right now, once the sponsor state arrives, TaskItemAddSponsor asks sponsorOverviewPageComponent for bradaRaFeatureStatus and does all the work inside the onMainNotification lambda. A null status counts as SwitchedOff. The cancelled and sponsorAlreadySelected states return early from the lambda. The selectSponsor state builds a BradaRaListViewModel whose SponsorUpdateInterface saves a non-null selection through shareSponsorPageComponent.selectBradaRa, using the navigation presenter creator and the coordinator and login components captured from the enclosing scope. It then presents the list through a DaldaTraCreator for a separate DialogCategory.BradaRaList category. Every other state falls through to nothing.

The problem is that this step has no name. The callback consumer's sponsor case needs to run the same presentBradaRaListSelection step, and a closure inside a member function cannot be called from there. Other components are getting the same treatment: stopWash, washStatus, the parking map visibility events and polling all keep a thin call site and move their body into a static companion function that a dispatcher, such as the package's own WashRequestSupplier or the parking package's ParkingMapAction, can call. I follow that pattern rather than putting the logic into a new interface or duplicating it in the consumer, because duplication would let the two copies drift apart.

I add a companion object with a @JvmStatic function that takes the state, the item, the three collaborators and the nullable status. I pass them as parameters because the body can no longer capture them. The lambda shrinks to a single call. I pass `this` as the item. I probably need to confirm that onMainNotification's block has no receiver of its own, so that `this` really is the TaskItemAddSponsor. The body reads shareSponsorPageComponent through `item`, so that property has to be visible from the companion. Since the companion sits inside the class it probably already is, but the callback consumer calls from another package, so the function itself must be public.

The control flow has to stay the same. The labelled returns become plain `return`s from the function, and the effect is unchanged: nothing more happens for cancelled or already-selected. The `?: SwitchedOff` default moves inside the function, so callers may still pass null. The anonymous SponsorUpdateInterface now captures the function parameters instead of the outer locals. Those are the same objects, so the save path through the Login stack is unchanged, and a null selection still does nothing.

Other code has to match. The sponsor case in the callback consumer must call the function with the argument order state, item, presenter creator, coordinator status, login creation, status. I need to look at that call site and check that it agrees. The list popover still goes through its own DialogCategory.BradaRaList creator and is not merged with the login creator.

A test should call the static function directly. With cancelled or sponsorAlreadySelected it should present nothing. With selectSponsor and a null status, the view model should receive SwitchedOff and the BradaRaList popover should be presented. Invoking the interface with a BradaRa should call selectBradaRa with that id and the same collaborators, and invoking it with null should not.